On the mood wall detail screen, some screen heights, including exactly 2000 px, leave the keyboard-detection threshold at zero. Any tiny layout height change is then read as the keyboard opening. These heights should fall back to the same sensible threshold the publish screens use.

In MoodWallDetailActivity, minheight is declared without a value, so it starts at 0. The setup code only assigns it when screen_height is strictly between 950 and 2000 (giving 78) or strictly above 2000 (giving 100). A height of 950 or below, or exactly 2000, leaves it at 0. Wherever the layout-difference check compares against minheight, any non-zero difference then counts as the keyboard being shown. Small layout shifts therefore flip the keyboard state.

The smallest fix is to give the field a default of 75, to match the publish screens. I prefer that to tightening the range conditions to cover 2000, because it also handles small screens and any height the ranges miss. The 78 and 100 assignments stay as they are, and I am only updating the comment. A test should set screen_height to 2000 and to 900 and check that the threshold is 75, not 0.